The string resource accessors in the app's resources package, such as Res.string.menu_home, roll_success and the stat_ names, are all public extension properties. That puts every UI string in the module's public API even though only the app's own screens use them. Any other module or consumer can bind to these names, and renaming or dropping a string then looks like a breaking change. Please narrow these accessors to module visibility. Screens inside the module must keep reading strings through Res.string exactly as they do now, and each resource must stay a single lazily created instance.

Today every entry follows the same two-part pattern. A private top-level property such as menu_confirm_no is built "by lazy" into a StringResource. Then a public extension property on Res.string, with the same name, has a getter that returns the private value through its fully qualified name, com.elriren.app.resources.menu_confirm_no. Both parts carry @OptIn(ExperimentalResourceApi::class). The private lazy values are already hidden. Only the forwarding getters are public, and they alone put these strings into the module's outward API.

Nothing about these strings calls for public visibility. They are UI labels like menu_new_game_confirm, wave_potion_title and scene_danger_hint, consumed by the app's own composables. The new UI code in com.elriren.app.ui imports stat_banter, stat_brains, stat_courage, stat_dexterity and stat_muscles along with Res from com.elriren.app.resources, and it probably lives in the same module. Internal visibility is therefore enough for it. Leaving these getters public means an outside consumer could come to depend on a string key, which is not a contract I want to keep.

The narrowest fix is to change public to internal on each Res.string extension getter and leave everything else alone. The getter bodies still forward to the private lazy value, so the instance identity stays the same. The lazy initialisation and the @OptIn annotations are untouched. I considered making the getters private as well, but that would break every call site outside this file, including the stat_ imports in the UI package. Another option is to drop the forwarding getter and expose the lazy value itself as internal. I reject that because it changes how callers reach the strings, from Res.string.x to a bare top-level name. The doc comment above menu_confirm_no calls the getter public, so I will reword it to say internal. Otherwise it would describe visibility that no longer holds.

For edge cases, Res itself must be visible to the callers. If Res is internal while the extensions are internal, that is consistent. If Res stays public with internal extensions, that is also legal Kotlin. I still need to check what visibility Res and its string holder have. Any getter left public while its receiver type becomes internal would fail to compile with an exposure error, so I have to be sure every entry in the file is converted, including the ones between doc-commented sections such as wave_spent and wave_turn_of. Partial coverage would also leave the API inconsistent.

Other parts of the project also need a look. If another module or a test source set outside this module uses any Res.string accessor, it will stop compiling, so I need to search for usages across modules. If the module's resource setup has its own setting for accessor visibility, it should agree with internal, or a later regeneration of this file may turn the getters back to public. That still needs checking. If the build tracks a public API dump, it needs updating to drop these entries.

A test should confirm that the app's composables still resolve these strings through Res.string, for example by rendering a screen that shows the stat_ labels. It should also check that reading the same accessor twice returns the same StringResource instance. Beyond that, the key check is a compile-level one: a consumer outside this module should no longer be able to reference Res.string.menu_home. An API dump check, if the project keeps one, would capture that most reliably.